The translate buttons on the request order details screen work, but the code that picks the target language is hard to read. It uses a boolean named as if it meant "mostly English" when it is really true when the text is mostly Arabic. It also keeps a needless copy of the description string. Make the code say what it does, with no change in behaviour.

In two places, the description click handler and the txtTrans branch of the click handler, the code computes a Boolean called isMoreEng. It is true when AppUtility.checkIsallArabic returns a larger count than AppUtility.checkIsallEnglish for the text. When it is true the text is sent to translateGoogleApi with target "en", otherwise with "ar". The comment above the first site already says Arabic-dominant text goes to "en". So the logic is right and only the name is backwards, which invites someone to "fix" the branch and break translation.

I rename the variable to isMostlyArabic at both sites rather than negating the comparison. Negating would swap the "en"/"ar" branches and risk changing the tie case: equal counts currently fall to "ar", and that should stay so. In the first handler I also drop desc2, a plain alias of desc, and pass desc directly. getTranslateService still runs before the call as it does now. The call before the comparison, AppUtility.removeSpecialChat(desc).length(), has its result discarded; I leave it alone. If tests exist, they should check that mostly-Arabic text targets "en", mostly-English or tied text targets "ar", and that the string passed is unchanged.